When the server answers the résumé-matching request with anything other than a 200, the app ignores it. The progress dialog stays up and the screen is stuck with no feedback. A non-200 reply should close the dialog and tell the user that something went wrong.

In JobResumeMatchingCallback.onResponse, only response.code() == 200 is handled. In that branch I start DashboardActivityDynamic, and if that fails I dismiss the dialog and show the generic "Oops.. Something went wrong. Please Try Again Later" toast. Every other code drops out of the if with no else, so matching.progressDialog is never dismissed. An expired session or a server refusal therefore leaves the user staring at a spinner. The existing comment even says these codes are silently ignored.

I'll add an else branch that does what the failure path inside the 200 branch already does. It dismisses the dialog only when it is non-null and showing, then shows the same toast through ToastHelper.show. Reusing that check and that text keeps the behaviour the same across failure paths. I'll also rewrite the comment to match. A test should make the server refuse the save, for example with an expired login. After tapping next, it should check that the dialog is no longer showing and that the latest toast is the generic message.